In EditUserTest, the test that covers edit failures and account deactivation refers to the overlay message view by the fully qualified android.widget.TextView name, in two places. The neighbouring widget types (Button, EditText, LinearLayout, View) are used through imports. This makes those assertions noisier and inconsistent with the rest of the file. The wanted outcome is a plain TextView reference in both places, with the test's behaviour exactly the same.

The failure-path test in EditUserTest clicks button_edit_data and waits through AppDriver.settle for overlay_message to appear. It then checks the message text. In one place it asserts the text starts with the edit_user_failed string. In the other, after setAccountState marks the account "deactivated", it asserts the text equals not_activated_message. Both lookups write the type out in full as android.widget.TextView, while the file's other widgets come in through imports at the top. This is a readability and consistency issue, not a behaviour bug.

The fix is to add an import for android.widget.TextView next to the other android.widget imports, then use the short name in both findViewById calls. A typealias or a helper that fetches the overlay text would also work, but each is a bigger step than the inconsistency calls for. I should confirm that no other TextView in the file's imports would clash, and that no other fully qualified uses remain in the file. Nothing else changes: the settle timeouts, the string resources, the DEACTIVATED activation status check and the final isFinishing assertion stay as they are. The test should pass exactly as before, and that is the only check needed.